Event handlers across the app compare CommonEvent keys against bare integers such as 98, 16, 19, 25 and 101. Nothing says what each number means, and a typo would silently break the link between a poster and its listeners. Each key should carry a readable name shared by every sender and receiver, with behaviour unchanged.

In TaskListFragment, onEventMainThread appends the refund tab when the event key equals the literal 98 and sharePreferenceUtils is non-null. The surrounding comments explain what 98 triggers, but the number itself doesn't. The same literal appears in IngOverOrderListFragment and in the switch in ShopPaotuiTaskListFragment. Other handlers use 16, 19, 25 and 101 the same way. I want one set of named keys in com.eltalin.bdsh.data.CommonEventKey. This file refers to SYS_SETTINGS_MOBILE_LOAD in place of 98, so the intent is visible at the call site.

The constants have to be compile-time int values. Otherwise the case label in ShopPaotuiTaskListFragment won't compile. The value has to stay 98, or posters that still send the raw number stop matching. The null guard and the once-only refund-tab check stay as they are. The posting sites in other files probably use literals too and still need a look. A test should post key 98 with the refund flag set to "1" and confirm that exactly one refund tab is added, even when the event fires twice.